The pager adapter opens a raw resource stream to decode each page image and never closes it. Every decoded image therefore leaks an open stream. That stream should be released once decoding finishes, whether decoding succeeds or fails, so repeated paging does not pile up unclosed resources.

The bitmap helper in ViewPagerAdapter calls context.getResources().openRawResource(resId) and hands the InputStream straight to BitmapFactory.decodeStream(is, null, opt). It returns that result directly and never closes the stream. BitmapFactory doesn't close streams it's given, so each call leaves one open until garbage collection, and StrictMode would probably flag it. I'll wrap the decode in try/finally and close the stream in the finally block, so it is released even if decoding throws. Try-with-resources would be tidier, but it needs API 19, and I'm not sure what this project's minSdk is, so plain try/finally is the safer choice.

close() throws IOException, which means I need that import. I'll catch the exception and log it through DebugLog with TAG rather than let it escape, because a close failure shouldn't discard a bitmap that decoded successfully. Nothing else in the file should need to change. A test should confirm that the stream is closed after a normal decode and also when decoding throws, and that the returned bitmap is unchanged.